Events from the view tree watcher (draw, layout, scroll, global focus and window focus) are posted through an in-house hub. Elsewhere in the app, subscribers are moving to the standard greenrobot EventBus. Those subscribers won't receive these events unless everything posts to the same bus. I want ViewTreeWatcher to deliver its events on the shared default bus that other components register with. Then draw, view-change and window-focus events reach subscribers registered there, with the same event payloads as today.

Right now ViewTreeWatcher is one listener object shared across global layout, scroll, global focus and draw callbacks, plus an inner window-focus listener. Each callback creates a fresh event and hands it to EventHub.getInstance().post. onDraw posts DrawEvent, onGlobalFocusChanged posts a FocusChanged ViewChangeEvent carrying the old and new views, onGlobalLayout and onScrollChanged post LayoutChanged and ScrollChanged events, and onWindowFocusChanged posts WindowFocusEvent. The problem is the channel, not the events. Fragments and activities are switching to org.greenrobot.eventbus.EventBus.getDefault() for register, isRegistered and unregister. Anything subscribed there would never see events going through EventHub.

The fix is to post every event to EventBus.getDefault() and import the library class instead of app.hub.EventHub. I'm keeping the event classes and their constructors exactly as they are. Subscribers key on those types, and the ViewChangeType values and view arguments carry meaning. I'm not keeping EventHub and bridging it to EventBus, because other files are dropping their own hub and bus wrappers in the same sweep. A bridge would just keep a second dispatch path alive. I'll also update the class comment so it names EventBus.

Some things need checking. Subscribers of these events probably still register with the old hub and need to move to EventBus.getDefault() with @Subscribe methods. Otherwise greenrobot may log "no subscribers" and drop the events. Once nothing references EventHub, it can probably be removed. A test should confirm that each callback posts exactly one event of the right type to the default bus. For the focus case, it should check that oldFocus and newFocus arrive intact.